Choosing file mobs goes wrong in several ways. The MediaIndexer query object is shared by every command, so a later job on another server or project reuses the first one's indexer, and turning indexer queries off does not drop it. A resolution bucket such as "Highest HD" can still let in a video from another bucket when the rankings tie. "Highest" keeps one best ranking per essence type, so tracks of the same type interfere. A* and D* requests are never filled, execute returns null after success, and clone does not work. Restore and archive must pick the right media.

Right now queryObject is a static field. Once an MIFilemobQuery exists for one project node, every later GetFileMobsCmd keeps using it, even for a different project or server. When isAM is false and useMIQuery is false, the branch leaves queryObject untouched, so a command told not to query the indexer can still use whichever object a previous command left behind. I'll make the field per instance and set it to null whenever isAM or !useMIQuery holds. Then fileMobValid falls back to the status property in exactly those cases, and "created once" means once per command. An archive test should pin this down: two clips on two servers, one with an indexer URL and one without, each with a video file mob whose status says offline. The first job must trust the indexer. The second must go by the status. Since MIFilemobQuery now throws CommandFailedException rather than returning empty maps, a failing indexer will surface as an error instead of looking like "not found".

The bucket filter has a leak. The subclass overrides only foundNewRanking to reject picture items that do not match the matcher. FileMobsResult.add then falls back to sameRanking, which accepts any item whose ranking equals the kept one. Two videos the ranking table does not list rank alike, so a UHD mob slips in under "Highest HD" right behind the HD one. I'll override sameRanking with the same matcher check, so a non-matching video is neither a new ranking nor the same one. The restore test should set up buckets HD and UHD with one video each at equal rank, ask for "Highest HD", and expect only the HD video to be restored.

FileMobsHighestResult keeps videoRanking, audioRanking and dataRanking per essence type, but it clears only the list under the current key. If V1 gets a better rank, V2's list still holds mobs at the old rank, and V2's next item is compared against V1's rank. I'll keep the rankings per key in a Hashtable instead, and have sameRanking and foundNewRanking read them through a lookup. When a key has no entry yet, the lookup falls back to getVideoOrAudioRanking for the item's type. Because the per-type fields stop being updated, that fallback is just their starting value. The comparison stays the same: isNewRanking returns x > y, and a smaller number counts as better. I'll also update the class comment to use V1 as its example.

In add, sound and data are always keyed by trackType. In all-tracks mode, getKey names a requested key such as A* or D*, and those entries never receive anything. I'll key sound and data by trackType only when the map does not already contain getKey(item), and I'll update the getKey comment to match. Picture stays keyed through getKey.

execute returns null after collecting results. I'd rather it return the input node on success, so that null is left to mean only what executeGetFileMobNoInit uses it for: the MediaIndexer could not be started. The javadoc needs to say this. It's worth checking whether any caller relies on the old null return.

clone casts to GetFileMobsCommand, another command class, and this class does not implement Cloneable. So super.clone throws CloneNotSupportedException, and even if it didn't, the cast would fail. I'll implement Cloneable, cast to GetFileMobsCmd and drop the unused import. The clone is shallow: it shares queryObject, result and resultMap with the original. That fits queryObject now belonging to the command, but callers should probably re-run initResult before reusing a clone.